The view binding classes look up their views through a separate set of helpers instead of the standard Android machinery. Ids come from a ViewIds class, layouts from DialogLayout, and lookups go through ViewFinder. Those helpers duplicate what the generated R class and the androidx view binding library already provide, and they are easy to let drift out of sync with the real layout resources. The bindings should resolve ids and layouts from the app's own R class and use the standard view binding lookup. Their public fields should carry names that say what each view is for, such as tabLayout, titleView and adapter.

TabsBinding.bind walks three lookups in order: the tab strip, the text view, then the DisableAdapter1 view. Each uses ViewFinder.findChildViewById with an id taken from ViewIds. The local id always holds the last id tried, so the error names whichever view is missing. inflate uses DialogLayout.tabs and only calls addView when the boolean is true. The fields tabsText and disableAdapter are generic. The same pattern runs through the other bindings, such as ButtonPanelBinding, FormBinding and ConstraintRecyclerBinding.

The fix I want is to swap the private helpers for com.ralvodex.niveshpob.R and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById does the same child search, so the null checks and the missing-view path keep their shape. I'm not adding a wrapper around the helpers or keeping them as aliases. That would leave two sources of ids, and the project already depends on the standard ones. The id names stay the same on the R side: tabLayout, tabsText, disableAdapterView and the tabs layout. So the layout XML has to declare exactly those, and that still needs a check.

I'm also renaming the public fields: tabsText becomes titleView and disableAdapter becomes adapter. This breaks every caller that reads the old names, in this class and across FormBinding's many renamed fields. So I have to find and update every use in the activities and fragments. Once all the bindings move over, the imports of ViewIds, DialogLayout and ViewFinder probably become dead, and those helpers may be removable after a search. The casts still trust the layout's declared types, and the root is still cast to RelativeLayout, so a type mismatch still throws ClassCastException rather than the missing-view error.

A test should inflate the tabs layout and check that tabLayout, titleView and adapter are non-null, and that the root is the inflated view. It should also bind a layout missing disableAdapterView and confirm the failure names that id. It is worth checking that inflate attaches to the parent only when asked.